The invoice schedule-of-values adapter misbehaves on incomplete data. When a section maps to a null item list, flattening all items stops at that section, so every section after it is silently missing from the returned list. Separately, a line item with zero quantity yields a bad per-unit contract amount. Every non-null section should be returned, and zero-quantity items should show zero.

In the adapter, `getAllItems()` and the second flattening method both loop over the section keys and call `addAll` on each section's list. When a list is null, `addAll` throws. The try/catch sits outside the loop, so it catches the exception and returns only what was gathered before the bad key. The Javadoc on `getAllItems()` even describes this as expected. I'd rather skip null sections inside the loop than move the try/catch into each iteration. It's just as simple, it doesn't depend on exceptions for control flow, and the outer catch stays for anything truly unexpected. I'll change the comment to say null sections are skipped. Because key order comes from the map, the order of non-null sections doesn't change.

The contract amount is `itemTotal / 100 * totalPaidBill` and is divided by `itemQuantity` only when it's positive. With a zero quantity that division makes Infinity instead of a sane value. Adding `itemQuantity != 0` to the same condition sends that case to the existing else branch, so it becomes 0. Tests should cover a map with a null section in the middle, with the later sections still returned, and an item with zero quantity getting a contract amount of 0.